Many test classes repeat the same steps: log in, open the mine tab, wait for the agent's profile to load. The copies wait on different conditions and drift apart. The shared test base should offer this once, taking the phone number and agent name, so every test reaches the mine tab the same way.

Today the base test class has `startLoggedIn` and `openMenu`, but nothing for the mine tab. About nine tests each click `rb_mine` and wait in their own way. Some check `tv_name` for "华东服务商", some look for the name anywhere in the root with `findText`, and the settle-price and wallet-plan tests wait for their row to be shown and `sp_authState` to equal "3". I'll add one helper that takes a mobile and agent name, defaulting to "13800000001" and "华东服务商", and waits until `tv_name` shows that name.

The risk is narrowing the wait. RealNameTest passes other agents, so their name must land in `tv_name` and not just somewhere on screen. The two tests that checked `sp_authState` rely on the profile load setting it before or with the name. That is probably true, but I still need to check it. Once it holds, I'll remove each private copy and its now-unused imports.